A few local variable names in the detector code no longer say what they hold, which makes the checks harder to read and review. In the clock-skew check, the value read from `elapsedRealtime` is named as if it were a tick counter. In the Weiba/group-control check, the package-name list is named after a forum app rather than the full set of tools it covers. Both names should match their contents. Detection results, item IDs, labels and detail text must not change.

In the time-skew check I read `SystemClock.uptimeMillis()` into `up` and `SystemClock.elapsedRealtime()` into `tick`. The flag is raised when elapsed is below uptime, or when uptime minus `currentThreadTimeMillis()` is negative. The comment above it, and the detail string "elapsed=", both talk about elapsed time, but the variable is called `tick`. I'm renaming it to `elapsed` in its declaration, in the comparison and in the detail string. The comparison stays `elapsed < up`, and the second condition is untouched, so the example in the comment (uptime 1,000,000 and elapsed 3,000,000 passing) still holds.

In `checkWeiba`, the array of package names is called `bbs`. Only `com.miui.miuibbs` fits that name. The rest are robot, weiba, yunma and qunkong packages. Calling it `apps` matches the "应用" label on the `weiba_app` item and sets it apart from the `paths` array that follows. The loop over `pkgInstalled` and the `hit` list stay as they are.

I'm not touching the contents of either check, or any other names in the detector. Both variables are local, so nothing outside their methods can depend on them. In the activity, the `locked` flag that drives the two register buttons gets the same treatment and becomes `hasTicket`, since it is true exactly when a ticket is present. No test should see any difference. The useful thing to pin down is that `time_skew` still flags elapsed below uptime, that its detail text stays "uptime=… elapsed=…", and that `weiba_app` reports the same hit list as before.